On the Axe-Fx III, presets cannot be copied, moved, swapped or deleted from the app. The instrument offers no working preset editor, so users must rearrange slots on the device itself. Those four operations should work for this instrument.

The instrument reads, stores and clears presets, but presetEditor() is probably still the base default and offers no editing. PresetNameSpec with kind 0 already handles the Axe-Fx III. Its read returns only the name, via presetStore.readName, with data set to null, and its write throws "written before it was loaded" when the data is missing. SwapEditor's swap, move and copy pass the result of readSlot or loadPreset straight to writeSlot without calling adjust. So turning the editor on as it stands would fail on the first write. I make those three paths run adjust on each preset they read. In swap, both slots must be adjusted before anything is written, so both originals stay in memory if a write fails.

I expose a PresetNameSpec(this, 0) and return it from presetEditor(). PresetNameSpec's write then goes through a small writeData on the instrument that delegates to storePreset. That keeps the existing NonCancellable store path and its locking assumptions, rather than calling writePreset directly. The existing readName check after the write stays. Tests should cover copy, move and swap on real data. They should confirm the target receives the full preset and that the copy keeps the source's name. They should also confirm a move to an occupied slot is refused before any write.